The schedule pickup screen crashes when the server returns a week in which some day comes back as an empty list rather than null. Building the this-week and next-week entries takes the first assignment of each day, and an empty day makes that throw IndexOutOfBoundsException. An empty day should be treated like a missing day: skipped, with the remaining days still shown. This matters because days with no assignments are a normal case, and one of them should not take down the whole schedule view. The method's doc comment should describe the corrected behaviour.

Right now converListThisWeek and its next-week counterpart walk Monday through Sunday on a week object. For each day they check only that the day's list is not null, then call get(0). The doc comment even admits that an empty day list makes get(0) throw IndexOutOfBoundsException. So whenever the backend serialises a day with no assignments as an empty array, the conversion throws. It probably takes the presenter's response handling down with it, and the user gets a crash instead of a schedule.

The fix is to treat an empty list exactly like null. I'll extend each of the fourteen guards so they also require the list to be non-empty before taking the first element. I thought about collapsing the seven repeated blocks into a helper or a loop over the day getters, shared by both weeks. That would be tidier, but it widens the change, and I'd rather keep this to the crash. The existing structure, including the odd spelling of getTueday, stays as it is. I also considered catching the exception around get(0), but that hides the intent and costs more than a simple isEmpty check.

The behaviour for non-empty days does not change: only the first assignment of each day is taken, and order runs Monday to Sunday. Null days are still skipped, so list positions still do not correspond to fixed weekdays. An empty day now simply shortens the list the same way. Anything downstream that assumes seven entries was already exposed by null days, so this adds no new shape of output. Still, the adapter or view that consumes these lists deserves a look to confirm it copes with fewer than seven items. A null week object still yields an empty list. The doc comment needs rewording to say that null or empty days are skipped, and the sentence about the exception should go.

Edge cases worth thinking through:
- A week where every day is empty should now produce an empty list rather than throwing.
- A mix of null, empty and populated days should keep only the populated ones, in weekday order.
- A day with several assignments should still contribute only its first.

Tests should cover both conversion methods, since the next-week path has the same pattern and is easy to miss. One test should give a week where, say, Wednesday is an empty list and the other days hold one item each, and assert six entries in Monday-to-Sunday order with no exception. Another should have all seven days empty and expect an empty result. A third should mix null and empty days to pin down that both are skipped the same way. Finally, a null week should still return an empty list.